Template mails drop their attachments when the attachment path is set on a wrapped or chained Velocity context instead of on the outermost one. The mail arrives with its body but the file is missing. For example, a custom-order download mail should attach a small order zip under a renamed filename. Any value whose key ends in the attachment suffix should be attached, whichever layer of the context holds it.

When TemplateMail builds the multipart message, it renders the body and then loops over context.getKeys(). For each key ending in ATTACHMENT_SUFFIX with a non-null value, it adds a file part. The trouble is that a VelocityContext built around an inner context reports only its own keys from getKeys(). The inner context's keys are left out. context.get() does fall through the chain, so rendering sees those values, but the attachment loop never asks for them. I also need to check that the mail code that fills the context, probably the custom-order download mail, puts its attachment path into an inner context.

Rather than flatten the context or change how callers build it, I will follow getChainedContext() from AbstractContext down to the bottom. I collect each layer's keys into a LinkedHashSet, which drops a key that is shadowed by one above and keeps the order stable. I still resolve each value with context.get(key), so the outer layer wins as it does in rendering. The walk stops at the first context that isn't an AbstractContext. A test should send a mail whose attachment key sits in a chained context and check that the part count and the attachment filename are right.